When the user dismisses the PIN dialog during a DNIe signature, the cancel is reported as a generic CryptoCardException, which reaches callers wrapped in a SignatureException. Callers cannot tell it from a real card failure except by reading the message text. In the PC link, a cancel comes back as a general error. A cancel should be recognisable as such, so that the phone ends the request quietly and the PC sees a cancelled status.

Right now DnieCard's PIN loop throws a new CryptoCardException("Operacion cancelada por el usuario.") when showPasswordDialog returns null. By the time it reaches a caller of Signature.sign it is a SignatureException, and DnieProviderTest can only spot the cancel by matching that message string. The NFC fragment has the same difficulty, and it answers the PC with GENERAL_ERROR. My plan is to throw the existing CancelledOperationException from the passwordcallback package in that loop instead. That exception already belongs to the dialog layer and names the event directly, so I would rather use it than add a new card exception or keep parsing the message. I still need to check how it gets through the provider's signing path unwrapped. I also need to check that the fragment maps it to a cancelled status for the PC and then shows its finished state.

In the provider test I will assert that signing throws CancelledOperationException and drop the message check and the SignatureException import. The later wrong-PIN attempts in that test still have to behave the same afterwards. ConnectNfcTest should expect PcDriver.CANCELLED, wait for "Operación finalizada", and make sure no stray reply is left for the PC's next request. While I am in Connect_nfc, I will set pendingData and currentCommand before sending WARN_DNIENOTCONNECTED. Then a tap that arrives right after the PC gets that warning finds the request already stored, and the test no longer needs its sleep-then-tap helper.